The game screen cannot load its own data. Resource lookups go through the String class instead of the game's own classes, so on a handset the suite's files are probably not found: no texts, images or sounds. The base screen also no longer matches the code around it. It still expects a text font with separate glyph-height, line-advance and char-spacing fields, and its members carry names that the game screen and sprite code do not use. I want the screen to read the suite's resources reliably and to build against the current font, sprite and game code, so the game can start.

Today openResource calls resourceName.getClass().getResourceAsStream, and readStringArray takes its context class from resourcePath.getClass(). Both resolve against java.lang.String. The comment admits it: "Loads through the String class, so resourceName should be an absolute path." On MIDP that lookup is not tied to the suite's jar, so it probably fails to find anything. The data file formats and the resource tool depend on these reads working. I will resolve through getClass() on the screen itself. Its concrete subclass lives in the suite, so its loader sees the suite's resources. Paths stay absolute, and the comments will say why the screen's class is used.

The font is the second issue. The base screen uses textRenderer with height, lineHeight, charSpacing and spaceWidth. The font class now gives lineHeight, letterSpacing and spaceWidth, so the field becomes font and every metric read is mapped over. Where the old code used height for the bottom of a glyph, I use lineHeight now. That changes a few numbers. The layoutText total height becomes lineY plus lineHeight. Menu height is items times lineHeight plus 3 pixels per gap, and drawMenuItems steps by the same amount. setText now works out to visibleLines times lineHeight, still capped by outLayout[1]. I will update the example comments so they match: 3 items at 8 give 30, and 4 lines at 10 give 40.

I could keep a separate glyph height on the font instead. But the font object exposes only lineHeight, and one metric keeps hit-testing, scrolling and menu layout consistent with each other. The side effect is that the last visible line of scroll text now takes a full line advance. That is acceptable.

The rest is mostly renaming, so that callers and this class use the same words. frameTime becomes lastFrameTime and menuType becomes menuId. stopPlayback becomes stopMusic, and both internal callers in the sound code change with it. closeInput becomes closeResource, which pairs with openResource. skipSounds becomes skipEntries, because it skips generic entries in an open stream and not only sounds. The clip comment in drawFrame now names Sprite.drawRegion. Every call site in the game screen and the sprite loader has to follow these renames. I still need to search for any leftover uses of the old names, including subclasses that override or read them.

There are some edge cases. openResource still wraps whatever the lookup returns. If a path is wrong, the stream is null, and the DataInputStream around it only fails on the first read, so a missing file shows up late. readStringArray already checks for null, and that check stays. In layoutText the "brk" tag check still reads three characters past '<', so a tag cut short at the end of the text can still overrun. This change does not touch that.

For tests, I want openResource and readStringArray to return real data for a file packaged in the jar, such as a text table written by the resource tool. I also want to pin the metrics. With lineHeight 8, three menu items should give menuHeight 30. setText with four visible lines at lineHeight 10 should give textHeight 40, unless the laid-out text is shorter, in which case it gives outLayout[1]. Scrolling up or down should still move scrollOffset by exactly one lineHeight.